Cart validation in PendingChangesValidator is still wired to the old cart response mapping. Cart manager operations that now go through it, such as validateCart, expect results typed as Resource<*>. Validation has to use the same response conversion as the other v3 cart calls and produce a stream of that type, while keeping its current behaviour: a processing state first, and errors turned into a resource.

PendingChangesValidator calls validateCart("v3") on cartApi.remoteDataSource. It maps the raw result with CartValidationResponseMapper built from manager.cartApi, then applies ValidateCartResponseMapper, turns errors into a resource with ValidateCartErrorMapper, and starts with Resource.Processing. The cart manager's other v3 calls (clearCart, closeCartBanner, keepProduct) convert their results with CartResponseConverter(cartV2Api). So the validation call should use that converter too, built from manager.cartV2Api, and the old mapper import goes away. I keep the network call itself on cartApi.remoteDataSource and the subscription on cartApi.scheduler.

The other change is about types. validateCart on the manager returns Observable<Resource<*>>. The response mapper and the error mapper probably produce different concrete Resource types. I make both branches explicit lambdas that cast to Resource<*>, with a typed map, so that startWith and the fallback Observable.just(pendingChangesValidationResult) all agree.

A test should check three things:
- Processing is emitted before the mapped result.
- An API error becomes an emitted resource instead of ending the stream.
- The fallback path emits the passed-in result unchanged.